Marking a puzzle solved can hit puzzles in other puzzle sets that happen to share the same puzzle id. A solve in one set should only record that puzzle in that set, so progress counts stay correct. The query that lists puzzle sets should also stop leaving its database resources open.

The solve update in SsPuzzleRecord picks rows with "puzzle_id = ? AND solved_timestamp IS NULL". Puzzle ids probably repeat across sets, so solving puzzle 102 in set 1 also stamps an unsolved puzzle 102 in any other set. numUpdated is then above zero, but only puzzleSetId's finished count goes up. The other set's row is marked solved without being counted, and a later real solve there changes nothing. I will add puzzle_set_id to the where clause and pass puzzleSetId as a second argument. I keep the solved_timestamp IS NULL guard so a repeat solve still counts only once.

Separately, the method that collects puzzle set ids from a cursor returns without closing the cursor or the database. I will close both after the loop. A test should solve a puzzle in one set and check that the same id in a different set stays unsolved and its count stays unchanged.